The hot room list screen still calls the room API, the list adapters and the pull-to-refresh layout through opaque or outdated names. Examples are `smartRefreshLayout.d()` / `c()`, `adapter.setData`, and `ApiProvider.getRoomApi().getRooms`. The rest of the app now uses the readable API names, so this screen is out of step with it and hard to follow. It probably no longer builds against the updated provider and adapter classes. The screen should call the current, descriptive APIs and behave exactly as before: page 1 replaces, later pages append, recommendations update only when non-empty, and both refresh indicators stop when a request finishes.

HotRoomFg loads a page of rooms through `ApiProvider.getRoomApi().getRooms(...)` and recommended rooms through `getRecommendRooms(...)`. Both are observed with the view lifecycle owner. For the room list, page 1 calls `roomAdapter.setData` and later pages call `addData`. The recommend strip calls `setData` only when the result is non-empty. `onFinish` calls `smartRefreshLayout.d()` and `c()`, and the code gives no clue what those do. The related fragments and dialogs I am updating use `setEnableLoadMore` and `finishRefresh`/`finishLoadMore` in place of single-letter calls. They use `ApiProvider.roomApi()` and `mainApi()` instead of the old getters, and `setList` instead of the one-letter adapter calls. This file has to follow or it won't compile against the shared provider and adapter base.

The mapping is one for one. `getRoomApi()` becomes `roomApi()`, and `getRooms` becomes `getRoomList`. `setData` becomes `setList`, which keeps replace semantics, and `addData` stays. For the letters I go by FriendFg, which pairs `c()` with `finishRefresh()` and `d()` with `finishLoadMore()`. So here `d()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`, in the same order. I keep the page comment accurate by naming `setList`. I am not restructuring paging or moving the finish calls out of `onFinish`. Calling both finishers there still stops whichever indicator is active, even on failure. The page-1 replace branch and the non-empty guard on recommendations stay as they are.

Before building, I still need to confirm that the room API interface really exposes `getRoomList` and `getRecommendRooms` with the same request type. I also need to check that the adapter base defines `setList` as a full replace. A test should cover these cases: a refresh sets the list from page 1, and a load-more appends. An empty recommendation response leaves the strip untouched. Both refresh and load-more indicators stop after success and after an error.